When a user's "My agenda" becomes empty, for example after they remove their sessions on another device and then pull to refresh, the refresh spinner keeps spinning and the empty-agenda message does not reliably appear. The same happens when the empty agenda is reopened from the cache by switching tabs. The spinner should stop and the message should show in both cases.

In AgendaFragment's handling of the my-agenda response, the empty branch collapses group 0 and then swaps the swipe view and list for defaultLayout. The 202 branch does the same swap. Neither branch tells swipeView to stop refreshing, so a pull that ends in an empty result leaves the indicator running. The empty branch also calls expandableList.collapseGroup(0) with no check for an adapter. When the empty agenda is loaded straight from the cache, the list has probably never had an adapter set, and that call likely throws before the layout switch happens. I'll guard collapseGroup with a check that getExpandableListAdapter() is non-null, and call setRefreshing(false) in both the empty branch and the 202 branch. Hiding the swipe view alone is not enough, because the refreshing state persists once it is visible again.

The test needs to pin down both paths. First, on tab 2, remove Ben's two sessions through adddeletesessiontomyagenda, pull, and assert that agenda_default is visible and the SwipeRefreshLayout is not refreshing. Then switch to tab 1 and back to tab 2 so the empty agenda comes from the cache, and assert the message is still visible with nothing listed.